The image picker adapter calls image loading and view-holder position methods under short, unclear names that match no public library API, so it is hard to read and probably fails to build against the real libraries. It should use the standard Glide and RecyclerView calls.

Right now the adapter loads each thumbnail through a chain, c.b.a.c_2.e(context).a(...).a(...), and the click listeners read the holder position through f(). By shape and use, these are Glide's with/load/into and RecyclerView.ViewHolder's getAdapterPosition, but under names nobody can follow or look up. I am rewriting the calls to Glide.with(context).load(images.get(i - 1)).into(holder.imageView) and getAdapterPosition(). I am not wrapping them in local helpers, because the plain library names are easier to read. The neighbouring adapters and SignInActivity need the same treatment for Picasso, Volley and Facebook, so I am doing them together.

The position arithmetic stays exactly the same. The add tile sits at position 0, thumbnails are shifted back by one, and clear calls images.remove(getAdapterPosition() - 1) on the caller's own list. A test should check three things: binding position i loads images.get(i - 1), a tap on position 0 still goes to the add path, and clearing a tile shrinks the list that was passed in.